When typed text narrows a road list, tapping a row opens the wrong road's layout, because the tap is matched to a layout by its place on screen. Tapping a road should always open that road's own layout, filtered or not.

Right now onItemClick in RoadListH uses the position it receives directly as an index into xmlFiles, after checking that it is at most xmlFiles.length - 1. That position belongs to whatever the adapter currently shows. Once typed text narrows the list, row 0 may be a road far down Food, so the tap opens the layout of whichever road is first in the full list. The fix is to take the tapped row's label from parent.getItemAtPosition(position) and look up its index in Food with Arrays.asList(Food).indexOf. That index lines up with xmlFiles again. The id argument is probably no better, since an ArrayAdapter likely reports the filtered position there as well.

If Food has duplicate labels, indexOf picks the first one, so duplicates still need a look. The label comes from Food itself, so it should always be found. The same remap has to go into the other road lists and HighRise. A test should type a filter, tap a row, and check that the layout opened belongs to that road's Food index.